The MUC wrapper in the chat layer still imports its provider and the whole Jaxmpp client API (Jaxmpp, BareJID, JID, MucModule, Room, Stanza, the exception types) under the telnolor package names. Those no longer match the XMPP library and messenger code the app is built against, so the group-chat code doesn't compile. The wrapper needs to build against the library's real package names while its behaviour stays the same.

Right now this class gets ChatProvider from org.telnolor.messenger.phone.pro.providers and every Jaxmpp type from telnolor.jaxmpp.*. The same stale prefix shows up across the chat package: in XsyChatManager, in the roster and subscription AsyncTasks, and in the MUC module subclass. It even appears inside string literals, such as the MessageSender intent action names in XsyChatManager. The library's real packages are tigase.jaxmpp.* and org.tigase.messenger.phone.pro.*, so this is a package rename, not a logic change.

For this file, I switch each import to the same class name under the tigase prefix and leave the MUC logic alone. I'm not adding aliases or a compatibility shim. Java can't alias packages, and the other files move to the same names anyway. The action strings in XsyChatManager must change along with the imports, or the intents would compile but stop matching MessageSender's actions at runtime. I should still grep the rest of the project, including manifests and other files, for any leftover "telnolor" references. The check is that everything compiles and that sending a group-chat message still reaches MessageSender.